Opening a product transfer's record from the inventory tab goes through a static navigator helper. That helper takes the navigator as an argument and ends with an unexplained integer (8). The tab view's context is also read straight off a field. This makes the record-opening flow hard to read and easy to get wrong. The click should open the transfer's record by calling the navigator directly, with readable default arguments and no magic numbers. The tab context should be read through the view's accessor.

Today the click listener calls FsAppNavigator.navigateToRecordWithDefaults. It passes the view's getAppNavigator(), the transfer id, false, null and a trailing 8. The 8 is unclear. It probably encodes which arguments fall back to defaults, but nothing at the call site says so. The receive branch reads productTransfersTabView.tabContext as a bare field. That ties this listener to the view's internals. I want the navigator to own the call. The listener should call navigateToRecordWithDefaults on the navigator instance with the id, false, null and an explicit false in the last slot, so every argument reads as a value. That drops the only use of the FsAppNavigator import here. The tab context should come from getTabContext(). The comments should describe intent (open the record with default flags and no parent record) rather than echo raw values.

The getClass() calls still throw on a null tab view or transfer, so that guard stays. The navigator returned by getAppNavigator() is now dereferenced directly, so I still need to check whether it can ever be null. The receive-sheet path must keep showing only when tabContext exists and has an activity. Other callers of the static helpers need the same move. One example is the profile action listener, which uses openApp with 14. A test should check that a transfer click calls the navigator with the transfer's id, false, null and false, and that the receive sheet is not shown when the tab context is missing.